The dialog show listener that tints the neutral button of the playlist activity's alert dialog in the accent color is typed against unclear single-letter classes and calls an opaque method to fetch the button. It should use the standard AndroidX dialog and activity types and the normal button lookup, so it reads clearly and keeps working against the playlist activity.

Right now the listener stores the playlist activity and a dialog typed as b.b.c.i_2. In onShow it reads the activity back as b.b.c.l, null-checks it, and calls d(-3) on the dialog to get the neutral button, then sets that button's text color to R.color.azrock_color_accent from the activity's resources. The names tell a reader nothing. The playlist activity is now plainly an AppCompatActivity that imports androidx AlertDialog, so it will probably hand this listener an androidx AlertDialog, and the old parameter type likely no longer fits.

I'm typing the field and the constructor argument as AlertDialog, typing the local host as AppCompatActivity, and replacing d(-3) with getButton(-3). I keep the behavior exactly as it is: the same -3 button index, the same requireNonNull check, and the same getColor call. Other playlist listeners and requests are being moved to named Volley and AndroidX types in the same way. Whatever builds this listener still needs a look to confirm it passes an AlertDialog. A test should check that when the dialog shows, the neutral button gets the accent text color.